The speakers screen needs to list this device and each network speaker in one list, each row with its name and live volume. Today the shared output interface carries playback-only concerns (speaker mode, step up/down, fixed volume, song changes). It offers no neutral way to get a row's name, tell local from network outputs, or refresh a volume while the row is visible.

Right now Device mixes list concerns with playback control. It has setSpeakerMode/getSpeakerMode, decrease/increase, isFixedVolume, getUuid, getDeviceName and onSongChanged(Song), and it imports the player's Song model and ChannelMode. A list adapter that holds Device values can't ask whether a row is a network speaker, and it has no hook to re-read a speaker's volume while the screen is resumed. Also, setVolume can't report a failed network write.

I'll narrow Device to what a row needs: getName, get/set/max volume, getIp, isConnected, isNetworkDevice, and startPolling/stopPolling. setVolume gains throws IOException. The control methods move to a DeviceControl subinterface for SpeakerConnection. I'm not adding flags to Device, because the local RemoteVolume would then be stuck implementing speaker plumbing. RemoteVolume keeps its other old methods as plain public ones, turns isFixedVolume into isNetworkDevice answering false, and renames getDeviceName to getName. Its polling is a no-op, since the volume is read from the AudioManager on each bind. SpeakerConnection answers true and calls fetchVolume in startPolling, ignoring IOException. Any callers that used the removed Device methods through the interface probably need to change to RemoteVolume or DeviceControl, and that still needs a check. A test should pin that resume starts polling and pause stops it.